The invoke method of SetBooleanStateAction is hard to read. Nearly every branch of its mode switch first copies the state field into a local variable, under two different names, and only then calls setValue or getValue on that local. Please tidy it so each branch works on the field directly. Behaviour for every mode, including the toggle, must stay exactly the same.

Today invoke declares a MutableValue local called uiState and, in almost every case, assigns state to it and then calls setValue on it. Case 3 breaks the pattern and declares a second local, states, just for its getValue and setValue. These locals add nothing. Each branch assigns the local and uses it at once, so it always holds the same reference as state, and the only effect is noise and a chance of confusing the two names. I plan to call state.setValue and state.getValue directly in every branch and drop both locals. I'm not restructuring the switch or merging the cases that set the same value. The cases map onto modes the rest of the code probably depends on, and keeping the layout makes this a purely mechanical cleanup that is easy to check.

Nothing observable should change. Modes 0, 2, 4 and 6 still set FALSE, modes 1 and 5 and the default set TRUE, and every branch returns UnitValue.INSTANCE. Mode 3 keeps its existing comment and its behaviour: a null value still fails on unboxing, and a value that is not a Boolean still throws ClassCastException. A test should pin down the value written for each mode, the default branch, the toggle in both directions, and those two failure cases for mode 3.